The ViewModel factories build their ViewModels from long runs of positional arguments pulled by class from the resolver. Several dependency types repeat, so a slot mix-up compiles silently and is hard to spot in review. Constructor calls should state which dependency goes where, so wiring mistakes stand out and reordered parameters cannot quietly swap values.

ProfileViewModelFactory builds DownloadQualityViewModel from nine positional arguments. Eight come from s.a keyed only by class, and the last is the crumb taken from p.a(0, ...). Nothing at the call site says which constructor parameter each resolved TrackingErrorSink, ZenvaLixConfig, SettingUpdateSink and so on fills. The sibling factories are worse. PlaybackSettingsViewModel takes four each of SettingValueSource, KeySettingStreamSource and SettingUpdateSink, so swapping two of them still type-checks. I'll switch every argument to a named argument: analyticsTracker, downloader, qualitySetter, settingsSource, qualityReader, resources, dialogs, settingsBuilder, breadCrumb. I'll keep the current order so each value still lands in the same parameter it fills now.

Some of these names, like downloader for ZenvaLixConfig or settingsBuilder for TrackIdsSource, read oddly. I'll still use the constructor's actual parameter names rather than rename the ViewModel, because that is a wider change. The same treatment goes to the other factories, including the Koin-style TrackPageServiceDefinition. The compiler checks that the names match, so a test only needs to confirm each ViewModel still builds from the resolver and holds the same instances as before.